The model contract used by the rebate list screen is named ArbitrationModel, even though its own doc says it belongs to RebateListPresenter and RebateListModel. That name misleads anyone reading the rebate code. The contract should be renamed to match its role, with every user following along.

The interface in app.mvp.contract is documented as the model contract of RebateListPresenter. It declares requests such as checkRecharge. Yet it is called ArbitrationModel. RebateListModel implements it, RebateListPresenter takes it as its model type, RebateCommitClickListener reads presenter.model as that type, and case 15 of PresenterFactory2 casts modelProvider.get() to it. The name points at arbitration, which has nothing to do with rebates, so it confuses readers. I am renaming the type to RebateListContract and moving it to match. I am not creating a new interface next to it, because a second type would leave two names for one contract.

This is a pure rename, so the behaviour stays the same. Every reference has to follow in the same change, or the build breaks: the import and the cast in PresenterFactory2, the presenter's generic and constructor, the model's implements clause, and the listener. I should still search the rest of the project for other ArbitrationModel users. The build compiling is the real test, along with the factory still building a RebateListPresenter for case 15.